For a walk-in-now booking, when the time ranges load but none of them is flagged for walk-in-now, the pre-walk-in confirmation sheet ends up with an empty list, no default selection and a stale range label. It should show the no-walk-ins message instead, as it does when nothing comes back.

Today the `Resource.Success` branch of the `timeRangeSharedFlow` collector is entered whenever `resource.data` is non-empty. Inside it, `isWalkInNow` is computed, and for walk-in-now the list is replaced by the ranges with `showRangeForWalkInNow`. The existing comment admits that this filter can leave an empty list. Then no default is chosen and the range label keeps whatever text it had. So the user sees a broken picker rather than being told that walk-ins are not available.

The fix is to tighten the entry condition. The branch runs only if the data is non-empty and either this is not a walk-in-now booking (the `IS_WALK_IN_NOW` argument is not true) or at least one range has `showRangeForWalkInNow`. Otherwise control falls to the existing path, which I expect shows the no-walk-ins message, though I still need to confirm that. I prefer this to checking for an empty list after the filter, because that would mean repeating the message handling inside the branch. `isWalkInNow` is computed inside the branch, so the condition reads the argument directly. That check has to stay consistent with how `isWalkInNow` is derived. I also update the comment.

Tests should cover three cases. First, walk-in-now where no range is flagged should show the message. Second, walk-in-now where some ranges are flagged should filter the list and select a default. Third, a normal booking with unflagged ranges should behave as it does now.